When the store status screen opens, its status field stays empty until the user taps a different option. If they confirm without changing anything, the store's current status is lost. The field should start with the status the screen was opened with.

In beforeInit, the activity reads the required "status" extra, parses it as an integer and checks the matching radio button. That check happens before the listener is attached, so onCheckedChanged never runs for it. The comment on the status field says outright that the field is set only in onCheckedChanged. Until the user picks a button, status is null, even though a button looks selected. Any later code that reads status, probably the save or submit path, would send null. That still needs a look.

The fix I'm choosing is to assign status from the same extra in beforeInit, before the switch. I'm not attaching the listener earlier or firing the change by hand, because that would also run whatever else onCheckedChanged does, such as updating statusStr. The comment on the field has to change to match. One edge case: a code outside the switch cases leaves no button checked, but status still holds that raw string. A test should open the screen with each code and check that status equals the extra without any click.